Several observers and event sources in the app update shared LiveData state through methods called `k` and `l`, and some fields are declared with the type `androidx.lifecycle.w`. Nobody reading this code can tell which call writes immediately and which one defers to the main thread. That matters here, because some resets must happen before the process exits and others must not loop back into the same observer. The calls and types should use the standard LiveData names so the timing of each update is obvious. Behaviour must stay exactly the same.

In the `b0` observer, the use-case status is reset to `UseCaseStatus.NONE` with `k`, once before the restart check and once in the else branch. The dashboard prompt event, the auto-payments reload event and `signatureDrawn` are cleared with `l(false)`. The helper in `e1.c` settles what the two names mean. It checks whether the current looper is the main looper and calls `k` if so and `l` otherwise. So `k` is the synchronous setValue and `l` is the deferred postValue.

I'm renaming by meaning and not changing any semantics. Every `k` becomes `setValue` and every `l` becomes `postValue`. I'm tempted to make the `false` resets in `b0` synchronous, but I'm not doing that. The comments say the posted `false` value comes back to the same observer and is ignored there, and a synchronous `setValue` inside the observer callback would change the order of delivery. The status reset has to stay `setValue`, because the comment relies on it being cleared before the process may exit.

This can't be done in one file. The same renames have to reach every other caller of these holders, including `SignatureView`, the banner use case, login, deeplinks and the click listeners. Declarations typed `androidx.lifecycle.w` have to become `MutableLiveData` in the settings state class. I still need to search for leftover `k`/`l` calls and `w` types elsewhere.

Tests should pin down three things. The status is already `NONE` when the restart branch runs. Each posted `false` reset is delivered back without the observer acting again. A tap in `SignatureView` still enables the plan buttons.